The test helpers for the main screen are copied across several test classes. ContactsTest, RecentTest and the Drawer helper each keep their own versions of the same steps: opening the drawer, tapping a drawer item to switch tabs, finding a view in the tree, getting a list row, tapping a menu item and writing a call-log row. The copies have drifted apart. For example, the call-log writers set the local-hangup flag differently, and the row lookups scroll differently. I want one shared set of these steps so every test drives the screen the same way and a fix lands once.

Today ContactsTest carries a private `callLog(user, date, type)`. It builds the number as "sip:" + user + "@" + DOMAIN, sets the duration to 0 for missed calls and 5 otherwise, and writes `is_local_hangup` as 1. RecentTest has its own `insertCall(number, date, type, duration)`, which writes `CALLLOG_IS_LOCAL_HANGUP_FIELD` as 0. ContactsTest also has static `tab`, `openDrawer`, `find` and `row`. RecentTest has its own `find` and `menu`. Drawer has `open`, which returns the account list from the nav header, and a `row`. So there are three places that open the drawer and two recursive view searches. The two `row`s also differ. ContactsTest's version always scrolls and then looks up the holder. Drawer's version idles first and only scrolls when the holder is missing.

ContactsTest and RecentTest both extend AppTestBase, so that is where the steps belong. I'll put `find`, `row`, `menu`, `openDrawer`, `tab` and `insertCall` there as static helpers. That lets subclasses keep calling them unqualified, and the Drawer class can call them the same way it already calls `AppTestBase.idle()`. I considered growing Drawer into the shared home, but Drawer is about the account list. Tab switching, menus and call logs don't fit there, and its class comment should shrink to match.

For each pair of copies I have to choose which one survives. For `row` I keep Drawer's version, which idles and scrolls only when needed. It is a superset of ContactsTest's behaviour, and it doesn't move a list that is already laid out. For opening the drawer I keep the form that returns the header's `rv_list`. Callers that only want it open can ignore the return value, and account tests get the list directly. I take `tab` from ContactsTest because it picks the item by id through `NavigationMenuItemView.getItemData()`. That is sturdier than RecentTest's `openRecent`, which matches the text "Recent" and then climbs parents until it finds a click listener. `openRecent` becomes `tab(main, R.id.nav_recent)`, followed by the lookup of `rv_recent`. It also drops the leading `idle()` it used to do.

For call logs I keep `insertCall` with an explicit full number and duration. I'll rewrite the ContactsTest seeding as full "sip:…@" + DOMAIN numbers, duration 0 for the missed call and 5 for the others. That matches what `callLog` derived. One real difference remains: the shared writer probably records the local-hangup field as 0, while `callLog` wrote 1. I need to confirm the contacts and recent ordering doesn't depend on that flag. If it doesn't, the counts and per-day grouping in that test should stay the same.

After the move, ContactsTest no longer needs the NavigationMenuItemView, GravityCompat, DrawerLayout, View, ViewGroup, Predicate or SipManager imports. RecentTest drops ContentValues, Activity, the drawer classes, Menu, ViewGroup, Predicate and SipManager. Drawer drops NavigationView and the drawer imports. AppTestBase gains them. Callers of `Drawer.open` and `Drawer.row` in the other test classes have to switch to `openDrawer` and `row`, and I still need to go through those call sites. I also need to look for any other test that calls `RecentTest.insertCall` or `RecentTest.menu` by class name.

This is a pure refactor of test code, so the check is that the existing tests still pass unchanged in what they assert. Specifically, the ContactsTest case that seeds 1002, 1003 and 1004 across today, yesterday and five days ago must still produce the same contacts, and RecentTest's navigation must still land on the recent list by id.